When a controller method declared to return String returns null, the global response wrapper hands the string converter a wrapper object instead of text, so the request fails rather than returning the usual JSON envelope. Null string results should come back wrapped like any other response.

Right now beforeBodyWrite passes ResponseData bodies through unchanged. It turns the body into JSON text only when the body is a String and converterType is StringHttpMessageConverter. A null body fails the instanceof String check and falls to the last branch, which returns ResponseData.ok(null) as an object. When the string converter has been chosen, which probably happens for String-returning handlers, it only writes strings, so that object cannot be written. The fix is to key the JSON branch on the converter alone. Whenever StringHttpMessageConverter is the target, the body, null included, gets wrapped and serialized with JSON.toJSONString. Checking for null separately would also work, but the converter is what really decides the needed output type.

The ResponseData check still comes first, so nothing is double-wrapped. The comment needs to say that the string-converter branch now covers null. A test should show that a String handler returning null produces the JSON envelope with a null payload. It should also show that a normal String body and a non-string body are handled as before.